Screens need to show a simple tap-to-pick list (from an array resource or from given strings) through our dialog builder, but it has no way to show one today. A tap should report the item's index and text and then close the dialog.

Today AlertDialogBuilder wraps a MaterialDialog and exposes message, check box and similar helpers that return the builder for chaining, but nothing for list items. Java callers (a helper such as AppTime.setListItems, which takes an optional array resource and a Function3 callback) need a single entry point that takes either a resource id or a list of CharSequence. I'll add a listItems method in the same chaining style that forwards to MaterialDialog's listItems with waitForPositiveButton set to true. I'll wrap the callback so the caller gets this builder instead of the raw MaterialDialog, which keeps MaterialDialog out of callers' hands.

A null selection must pass null through rather than a no-op lambda. Res and items both default to null, and I expect the library to fail when neither is given, so callers must pass one. A test should check that tapping an item calls selection with the builder, the right index and the text, and closes the dialog.